When I open RFID Setup from another screen, such as Transfer Out via its RFID icon, connect a reader there, and then go back, the screen beneath no longer gets trigger reads. Pulling the trigger does nothing, and the scanned count stays put. Closing RFID Setup should hand the reader back to the screen that opened it in working order, whether the reader is an RF Blaster, a TSL, or a Zebra. Without that, users have to restart the screen or the app before they can keep scanning after changing reader settings.

Right now, when RFID Setup closes, releaseReader tears the reader down for the screen beneath instead of giving it back. For the RF Blaster (READER_TYPE 5000) it calls mReader.destroyReader(). For the TSL (5001) it calls getCommander().clearResponders(), which removes every responder on the shared commander, including the ones the underlying screen registered. It also leaves the shared InventoryModel pointing its handler at RFIDSetup's mGenericModelHandler, so reads still go to a screen that is gone. For Zebra (5002) it sets Application.mEventListener to null. In every case the screen beneath is cut off from its trigger reads.

The fix is for RFIDSetup to remember what it replaces when it takes over the reader. I want it to record the previous handler from mReader.getHandler() or mModel.getHandler(), and Application.mEventListener for Zebra. On release it should restore exactly those values. For the TSL I'll keep the LoggerResponder in a field so I can remove just that one responder rather than clearing them all, since that blanket clear is what wiped out the other screen's responders. I'm not destroying and rebuilding the reader, because the point is that the screen beneath keeps its existing connection and wiring. Destroying it would force every caller to reconnect. For Zebra I keep the guard that only restores when the listener is still ours, so a newer owner isn't overwritten.

There are a few edge cases. The previous handler or listener may be null when RFIDSetup is the first owner, and restoring null is then correct. The getHandler accessors on RFBlaster and InventoryModel may not exist yet and probably need adding. Ordering matters too. In Android, the activity beneath resumes before the top one is destroyed. If the screen beneath reclaims the reader in onResume and RFIDSetup releases it later in onDestroy, the restore must not clobber what was just set. That still needs a look in TransferOut's resume path.

The test should pin down that exact lifecycle order. It opens Transfer Out with a simulated TSL tags file and clicks ivRfid. It checks that the next started activity is RFIDSetup, connects through the device list, and presses back. It then resumes Transfer Out before stopping and destroying RFIDSetup. It asserts the title reads "Reader: " plus the simulated reader name, pulls the trigger, and waits for lblScannedValue to show "2". Afterwards it disconnects and clears the property.